The domain node type in the UserSAL package is named `c`, a single letter that says nothing about what it is. AccountResolver and its neighbours declare fields, casts and locals of this type. Comments already call it a DomainNode, but the code reads as `c`, so anyone tracing a batch's leading element or the resolved account has to translate in their head. I want the type to carry a descriptive name everywhere it is used: imports, declarations, casts, constructors and static calls such as the built-in label lookup. Behaviour must stay exactly the same.

Right now AccountResolver imports `com.pelvaro.ima.Ext.UserSAL.c`. It holds `resolvedAccount` as a `c`, which is reset to a fresh `new c()` before each read. When it walks batches, it casts element zero of each batch Vector to `c`, then removes it so only UserEntry items remain. The title rewrite compares `tokenPrefix` against `c.getBuiltInLabel()` ignoring case. The Javadoc on the batch field already says "DomainNode", so the code and its documentation disagree. That is the whole problem: an opaque name, with nothing functionally wrong.

The fix is to give the class itself the name `DomainNode` and update every reference. A local alias or wrapper would not help, because Java has no type aliases and a wrapper would break the instanceof and cast behaviour callers depend on. A real rename is the only clean option. The sibling account class `d` has the same kind of name problem, but I'll leave it for a separate pass so this change stays a single mechanical rename.

Every reference has to move together or the build breaks. That covers the imports in NameCheckPanel and AccountEnumerationView, and NameCheckPanel's fully qualified `com.pelvaro.ima.Ext.UserSAL.c.getBuiltInLabel()`. In `d` it covers the `domain` field, `getDomain`/`setDomain` and the `resolveBuiltIn` calls. UserSalProvider needs the same treatment in `addUser`, `deleteUser`, `requestServers`, the read-list methods and the `new c(message)` loops. One spot is easy to miss: `d` loads its resource bundle by a class-name string passed to `loadClass`. A compiler won't catch that, so the literal must become `com.pelvaro.ima.Ext.UserSAL.DomainNode`. Otherwise the bundle lookup would probably fail at runtime and the unknown-label and built-in names would fall back. I still need to grep for other string references, for reflection, and for serialized forms that embed the class name. I also need to check that `Resources.bundle` stays found relative to the renamed class's package, and that the other unlisted files follow.

For tests, I want to confirm three things. First, a "domain\name" title whose domain equals the built-in label in any case still becomes `*CITRIX_BUILTIN*\` plus the mapped name. Second, batches still have their leading node stripped and are passed to BatchRequest. Third, `d`'s static initialiser still loads localized built-in names through the renamed class.